Event listeners and senders throughout the UI compare and fire sensor-graph events by bare integer codes such as 0, 1, 4, 19 and 21. That makes it hard to tell which event a handler reacts to. The code should name the events it handles without changing which events trigger which action.

PanelNetwork.sensorGraphEventFired switches on e.eventType and calls procUpdate.update() for codes 0, 1, 4, 19 and 21, ignoring all others. The only record of what those numbers mean sits in scattered comments elsewhere, which say things like "Events 0 and 19" or "Code 6". A reader cannot check whether the set is right without hunting down the firing sites. The fix is to give each code a named constant on SensorGraphEvent and use the names as case labels. Here 0 is HARDWARE_CHANGED, 1 is BASE_READY, 4 is BASE_READY_QUIET, 19 is DEVICE_STATUS_CHANGED and 21 is PARENT_CHANGED.

The constants have to be compile-time int constants, not an enum. Case labels need them, and fireEvent still takes an int, so the public shape stays the same. The same replacement probably belongs in every listener and every fireEvent call, including SensorGraph, PanelSensor, PanelAlarms, the configuration panels and HostDevice. Each constant's value must match the old literal exactly. A test should check the numeric values and that PanelNetwork still rebuilds on exactly those five events.